The date picker keeps its parsed date pieces in a variable named `ymd`, though the parts run day, month, year. The name misleads anyone reading or editing the index mapping. It should get a neutral name, with the dialog behaving exactly as before.

In `PlanDatePickerDialog`, the code splits `activity.getTodayDate()` on dots into an array called `ymd`. If `currentChosenDate` is non-empty, it replaces that array with the split of the chosen date. When the array has three elements, it reads year from index 2, month from index 1 minus one, and day from index 0, then builds the `DatePickerDialog`. The comment already says both strings are "day.month.year" with a 1-based month. The name `ymd` says the opposite order, which invites someone to "fix" the indices and break parsing. I am renaming it to `dateParts`, which claims no order and leaves the comment as the single description of the format.

This is a pure rename. The split regex, the empty-string check, the length-3 guard, the month adjustment and the try block all stay as they are. The fragment and adapter are getting similar naming cleanups (cig to drink, exception to invalidInput), so this fits that pass. A test could pin the current behaviour. Opening the dialog with a chosen date like "5.3.2024" should preselect 5 March 2024. An empty chosen date should fall back to today's date.